Typing a dialect word that names no dialect after an operator command such as `/rescript forget` or `/rescript everything` does not fail today. The word goes through the same lenient resolution used for `status` and `codex`, so the command still runs against whatever dialect that resolution produces. For `forget`, a typo can wipe a script the operator did not mean. These commands should report "No such dialect: <word>" and change nothing.

Right now `withDialect` gives each command a `dialect` argument that accepts any single word and passes it straight to `dialectFrom`. That suits `status` and `codex`, which only read and where the suggestions are just hints. It is risky for `forget` and `everything`, which change player state. I'll give `withDialect` a strict flag. It is on for `everything` and `forget` and off for `status` and `codex`, so the read-only commands keep their leniency. When strict, the argument's executes checks `dialectKnown(ctx)` first and returns 0 without running the action if the word is unknown. I'm assuming `dialectKnown` sends the error message; I still need to confirm that.

The test runs two misspelled calls before the plain `/rescript forget`. The first is "/rescript letter b nethr", which goes through `dialectArg` rather than `withDialect`, so I need to check that this path also produces "[error] No such dialect: nethr". The second is "/rescript forget ends", which must produce "[error] No such dialect: ends". Because the following plain `forget` still prints "Forgot the overworld script.", the test shows that the bad call did not block the good one. The later nether status line, " levels 1/10", does not pin that the misspelled letter command left the nether script alone.